Several Robolectric test classes for a connected meeting (content, sharing, jobs, roster, events) each repeat the same setup. Each has the runner and config annotations, joins meeting 9100001, waits for it to connect, has a close step and has a helper for view models. Some of them also hang up and wait for the meeting screen to finish before closing. The copies are already drifting apart, and adding a new in-meeting test means pasting all of it again. The join, the leave and the helpers should live in one place. A class should still be able to prepare the platform before the join, for example to grant an enterprise ability.

Right now InMeetingContentTest carries its own @RunWith(RobolectricTestRunner) and @Config(instrumentedPackages = "vulture.module.device"). Its @Before creates a MeetingTestSupport, grants ability 0x1000 for the sensitive-word check, joins "9100001" and waits with awaitConnected. Its @After sends onUserAction(3, null), waits on isFinishing and closes the support. A private vm helper reads from the meeting's ViewModelProvider. The other in-meeting test classes hold nearly the same code. Only the ability grant and the leave-before-close differ: roster and content leave, while jobs, sharing and events just close.

I'm pulling this into an abstract base class, ConnectedMeetingTest. It carries the runner and config annotations, protected fields s and meeting, the @Before join, a plain @After that closes s, a leave() helper and vm(). I'm not putting every difference behind flags. The one setup hook is an overridable support() factory, because the ability has to be granted on the platform before join runs; a @Before in the subclass would run after the base join. InMeetingContentTest overrides support() to build the support and grant 0x1000.

For the leave case, the subclass overrides close(), calls leave() and then super.close(). It keeps @After on the override. JUnit treats an overridden @After method as one method and runs it once, so the order is leave first, then close, as before. The base close stays without leave so jobs, sharing and events behave as they did.

The per-class imports of JalrovikMeetingActivity, Before, RunWith, RobolectricTestRunner and the local Config annotation go away. Config stays imported in the content test because other code in the file may use it, and that needs a look. The existing tests should simply keep passing. Running two classes back to back would check that leave still ends the call's audio before the next meeting starts in the same process.